The image-download tasks across the activities store their result in a local called `mIcon11`. The name says nothing about what the variable holds, and the `m` prefix wrongly suggests a member field. In HomeActivity's scaled loader, the intermediate decode is also called `bitmap`, which makes the flow harder to follow. Give these locals descriptive names so the loaders read clearly. Behavior should stay exactly the same.

Each `doInBackground` in HomeActivity's two loader tasks declares `Bitmap mIcon11 = null`, assigns it from `BitmapFactory.decodeStream` or from `Bitmap.createScaledBitmap`, and returns it. The catch block logs the error, so on failure the method still returns null. The name is unclear and reads like a field. In the first task's scaling branch, the stream is decoded with `options` into a local `final Bitmap bitmap`, and that bitmap is then scaled to `maxWidth` by `finalHeight` into `mIcon11`. Having two bitmaps where the generic name belongs to the intermediate one is confusing.

I'll rename the returned local to `bitmap` in both tasks. To avoid a clash in the scaling branch, the sampled decode becomes `sampled`, which also says what it is: the subsampled image before the exact scale. I considered leaving the intermediate as `bitmap` and picking something like `result` for the return value. I rejected that because `onPostExecute` already takes a parameter named `result`, so the pattern would read worse. The same rename needs to happen in the matching loaders in UserProfileActivity, EditProfileActivity, ViewCommentsActivity, ChangeProfilePicActivity, BeautyProductSearchResultsActivity and DynamicLandingActivity, so the naming is consistent. UploadPhotoActivity's `size2` options also becomes `thumbnailSize` in the same spirit.

This is a pure rename. Control flow, stream handling, the null return on exception and the scaling parameters all stay untouched. No new test is needed beyond confirming the build compiles and existing image loading still works. If anything, a check that a failed URL still yields null is worth keeping.